The item tests contain redundant casts to `class_2561` when they read the `key` and `formatting` fields from tooltip entries and from the creative tab's display name. The values already have that type, so the casts only add noise and may raise compiler or IDE warnings. The test code should read these fields directly, and test behaviour must not change.

In the tooltip test, the first entry of each tooltip is fetched with `tooltip.get(0)`, and `tooltip` is declared as `List<class_2561>`. The get call therefore already returns `class_2561`, and wrapping it in `((class_2561) ...)` before reading `.key` or `.formatting` achieves nothing. In the creative tab test, `group.method_7737()` is cast the same way before `.key` is read. That one is probably also already typed `class_2561`, so the cast is likely unneeded, but I still need to check the method's declared return type, because if it is a supertype the cast is what makes the `.key` access compile.

I'm leaving the assertions themselves alone: the same expected keys, the same `class_124.field_1080` formatting check, the same `assertSame` and array checks. Only the casts go. Because the types stay the same, the field accesses should resolve to the same members and the tests should behave exactly as before. No other file depends on these casts, so nothing else has to change. The check afterwards is simply that the test class still compiles and the tests still pass unchanged.